The vocabulary screen's async action listener does not compile. Nearly every branch calls a null-check helper from a package `o9` that is not in the project. Several branches also read the fragment's companion into a `TimeRangeDialogHelper` local, which is the wrong type, and some read `EventBus.INSTANCE`, which does not exist. These broken lines block the whole module from building, and other files have the same problem. I want the class to build while keeping its behaviour: loading, removing, importing and exporting words, progress notices and alerts. The intent of the dropped checks should stay readable.

Today `VocabularyActionListener` handles several RxJava steps of `VocabularyFragment`, and `actionId` picks the step. The `subscribe` side covers three jobs: building the `WordList` with its bookmarked-only and learned filters plus the sorter, removing selected rows through the `HistoryAdapter`, and removing everything except bookmarks. The consumer side covers the rest: progress notices through `notifyParentSelected`, the "added n words", imported and exported alerts through `EventBus`, and error logging. The logic is fine. The file fails to build because almost every branch is mixed with lines the compiler cannot resolve.

Those lines fall into three groups. First, calls such as `r_2.m(x, "this$0")`, `r_2.l`, `r_2.j` and `r_2.e0("mWordBook")` come from an import of `o9.r_2`. No such class exists. They are parameter null checks and lateinit guards that throw when `mWordBook` or `adapter` is unset. Second, an unused local reads `VocabularyFragment.Companion` into a `TimeRangeDialogHelper`, but the companion is of a different type. Third, where an alert is published, an unused `EventBus eventBus = EventBus.INSTANCE` appears. As far as I can tell `EventBus` has no such field; its field is `instance`. None of these locals is used later, and most of the checks guard values that a later line dereferences anyway.

I could write a small helper class under that name, or rewrite each check as `Objects.requireNonNull`. A helper would add a class that nothing else in the project needs. Rewriting the checks would change the code's shape in dozens of places. Instead I'll put each offending line inside a block comment that says why it isn't compiled, and do the same for the two imports. That keeps the intent visible next to the code it guarded, and leaves every live statement as it is. In the non-default-book branch I'll keep a plain read of `WordList.Companion` into an `Object` local, so that branch still touches the companion without the wrong type. The same treatment is needed in `VocabularyRunnable`, `BookmarkToggleHandler` and `DownloadStartConsumer`, plus whatever other files carry these calls.

The behaviour changes at the edges. When `mWordBook` or `adapter` is null, the code used to throw a named lateinit error. Now it fails with a plain NullPointerException at the first method call, such as `resetConditions`, `setBookmarkedOnly` or `getItemCount`. That moment is the same or only slightly later. The `dbFilename` check is different: without it, a null filename is passed straight into `new WordList(str)` instead of failing first. What `WordList` does with null still needs a look. If the messages passed to `AlertMessage` or `EventBus.alert` come back null, they now reach the bus unchecked. `getString` should never return null, though.

The ordering and conditions stay exactly as they are. In the default book, the preference hides learned words only when `pref_key_history_hide_learned` is true and bookmarked-only mode is off. `lastSlidePosition` takes precedence over `excludeLearned`. An import count of zero shows nothing and skips `reloadWords`. The export path alerts without reloading. Errors are only logged, and `onComplete` is still signalled after `removeAllExceptBookmarked`.

A test should first confirm that the module compiles with these files in place. Then it should pin the load step for each flag combination: default versus named book, bookmarked-only, learned-only against learned-excluded, and the hide-learned preference. It should check that the import consumer publishes an alert and reloads only for a positive count, and that each progress case passes the expected string resource to `notifyParentSelected`. A throwable passed to the error case should reach `logThrowable` without reaching the UI.